In SmsCodeActivity, some local names no longer say what they hold. The response parsed into a QQBindStateResp is called wxBindResp, which suggests a WeChat binding. In checkCode, the six digits read from the code boxes are called str1 to str6. Anyone reading the QQ binding path or the code check has to stop and work out what these names mean. I want names that describe the values: a QQ binding response and the individual code digits. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now, the QQ binding callback in SmsCodeActivity parses the response with parseJson into a QQBindStateResp. It stores the result in a local called wxBindResp, then checks isResult, saves the user info, and branches on getIsnewregister() == 1 to call goAuth or goToMain. If isResult is false it shows the server message. The saveUserInfo helper takes a QQBindStateResp, but its parameter is also named wxBindResp. The "wx" prefix is wrong for this type. It was probably carried over from a WeChat-style handler. Since the type is QQ-specific, the name misleads anyone who searches for WeChat handling or tries to follow the binding flow.

In the inner checkCode method, each code EditText is read into str1 through str6. The six values are concatenated into verifyCode and stored in mSmsCode. checkSmsCode is called only when all six are non-empty and AppConfig.NETISAVAILABLE is true. The name "str" says nothing about what the value is, so I want code1 to code6, which line up with etCode1 to etCode6.

I am keeping this to a pure rename. I could restructure checkCode, for example by looping over an array of the EditTexts or splitting the QQ callback into a helper. That would change the shape of the logic in a change that is meant only to improve readability, and it would make review harder. A rename keeps the order of reads, the concatenation, the emptiness checks and the network gate exactly as they are.

All the renamed identifiers are locals or method parameters. Nothing outside the file depends on them, so no call sites need updating. saveUserInfo keeps its signature apart from the parameter name. I still need to make sure every use inside each scope is renamed, so that none of the old names survives and no new name shadows a field. The method is short, so that check is quick.

A test should confirm that the behaviour has not moved. With six non-empty boxes and the network available, checkSmsCode should receive the concatenation of the boxes in order. With any box empty, it should not be called. A bound response with isnewregister equal to 1 should lead to the auth screen, and any other value should lead to main. A failed result should show its message.